The stop-recording handler is a private extension on the Cordova entry point, so the entry point's dispatch code, which sits in a different file, cannot call it. It should be callable from elsewhere in the plugin module. Its name should follow the camelCase convention used by the other entry point handlers.

Right now entrypoint_stopRecording is declared as a suspend private extension on VideoPlayer_CordovaEntryPoint. Private top-level visibility limits it to its own file, so the entry point class cannot reach it when it dispatches actions. The handler awaits targetController.m_cameraPlayer.stopRecording(). On ErrorCode.Success it calls sendSuccess through a labeled this. Otherwise it builds a response with Common_Utils.createCordovaCallbackResponce and passes it to callbackContext.error. I'm making it internal rather than public so it stays inside the module, which matches what the sibling handlers like stopTracking and zoomNativePlayerDisplay are getting.

Renaming it to entrypointStopRecording also means the labeled receiver this@entrypoint_stopRecording has to become this@entrypointStopRecording, or it won't compile. The behavior stays the same on both the success and error branches. Any call site in the entry point probably needs to use the new name, so I still need to check that. A test should confirm that a Success result calls success and any other code calls error.